The test session helper can only submit a VIP application with no inviter, because the inviter id is always sent as "0". Tests need to apply on a member's invitation as well. That way they can check that the room owner's application list names the inviting member.

Right now `applyForVip` builds the vipApply request from the entered room's id, the signed-in user's id and a fixed "0" for the inviter. The 0 probably means "no inviter". Because it is hard-coded, no test can make an invited application. So nothing checks that the owner's list in VIPApplyActivity shows the inviter in the reason text. I'll make the inviter id a parameter of `applyForVip`. I'm not adding an overload that keeps the no-argument form. The parameter makes every caller say "0" on purpose, and there are only a few callers.

Existing callers, such as MessageFragmentTest and the `review` helper in VIPApplyActivityTest, have to pass "0", so their behaviour stays the same. I'll pull the list-opening part of `review` into a helper that takes an inviter id. A new test can then apply with the SERVICE account's id as inviter. It should wait until the applicant's row on the owner's list shows the reason text ending with "邀请人:" plus the inviter's name.